When a saved work is opened for editing in the landscape DIY screen, its detail data gets written into the template cache under the template's key. It replaces the template's own cached detail, so later opening the plain template shows the edited work's data instead. Only a template's own detail should be cached.

Right now, once the detail loads and the diyType is not "cloth", the screen shows the download dialog and always calls templateDao.insertDg(template, data.toString()). It then starts LoadDIYImageService. The same path runs whether the screen was opened for a bare template or for an existing work. The variable twflag appears to tell these apart, with 0 probably meaning a template. Because insertDg is keyed by the template, a work's detail (including the mobileapp flag already put into detail) overwrites the template's entry. The template is then corrupted for every later use.

I'll guard the insertDg call with twflag == 0 and leave the image download and intent setup unchanged for both cases. I could also key the cache by work, but nothing here suggests the work detail needs caching at all. I'll reword the nearby comment so it says insertDg stores the string only for a template. Other callers of insertDg, and the meaning of twflag's other values, still need a look. A test should check that opening a work leaves the template's cached string unchanged, and that opening a template still caches it.